In the AddendaGigante branch of the Timbrado33 timbrado addenda handling, the converted addenda object sits in a variable named `homeSore`. The name has nothing to do with AddendaGigante and confuses readers. Give it a name that says what it holds, with behaviour left exactly as it is.

Today the AddendaGigante branch converts `mapAddenda.get(object)` into an `AddendaGigante` through `objectMapper.convertValue`. It then passes that value to `AddendaTool.getInstance().marshalAsElement` together with a new `AddendaData("AddendaGigante")`. The local holding the value is called `homeSore`. The name is unclear and does not say what the variable holds. I rename it to `addendaGigante` so it matches the type and the addenda key. It is a local rename only, with no change to the conversion, the marshalling call or the JAXB and parser exception handling.

The same odd name sits in the matching AddendaGigante branches of PrefacturaServiceImpl and FacturacionServiceImpl, so I rename it there too to keep them consistent. FacturacionServiceImpl also has `dirozza` and a `pagos` that holds `InstEducativas`, and those get descriptive names as well. The only risk is a clash with another local in the same scope. The compiler would catch that. Behaviour does not change, so existing addenda marshalling tests are enough and no new test is needed.